The ShareDynamicPopWindow view-binding class keeps its two click-target views in fields named after view id values (view7f090563 and view7f090564). Those values no longer match the ids that cancel_txt and background probably have now. Related binding classes such as PicAdDataView and UserForumDataView are being renamed to their current ids, so this class is out of step with them. The field names should follow the current id values, and tapping either view must still dismiss the popup exactly as it does today.

Right now the constructor finds R.id.cancel_txt and R.id.background through Utils.findRequiredView and stores them in view7f090563 and view7f090564. It gives each one a DebouncingOnClickListener that calls cancelClick. unbind() clears the recycler view fields, then for each view sets its listener to null and then nulls its field. The lookups go through the symbolic R.id constants, so the hex-style names carry no behaviour. They have just drifted from what the ids probably are now, 0x7f090578 and 0x7f090579. Sibling classes like TopicContributionPopWindow, PicAdDataView, UserForumDataView, SearchPositionActivity and IndexTabActivity are getting the same kind of renumbering. I'll rename the two fields to view7f090578 and view7f090579.

I could give them descriptive names such as cancelView, but every other binding class uses the id-value convention. Keeping to it means these classes stay uniform and can be compared side by side. Each field appears in three places: the declaration, the assignment in the constructor, and the listener-clearing plus nulling in unbind(). All of them must change together or the class won't compile. I'll keep the order the same, cancel_txt first and background second, so the pairing stays clear. Any test should check that both views still trigger cancelClick, that repeated taps are still debounced, and that unbind() runs without a null dereference and leaves both views with no listener.